Two problems show up on a fresh install. First, the OAID never reaches RecordSDK on the first run: SDKConnector uploads the value it holds at init time, which is still null because the OAID callback has not fired yet. Second, when Unity calls Login before init has succeeded, the "正在初始化,请在初始化完成后进行登陆..." toast is created on Unity's own thread, which has no Looper, so the toast fails instead of appearing. The OAID should be uploaded once it is known, and the toast should always show.

Today Init registers the getOAID callback, which only assigns the static oaid field. A few calls after that it calls RecordSDK.updataOaid(oaid) and RecordSDK.init. The OAID comes back asynchronously, so on the first run that upload sends null, and nothing uploads the real value later. I don't want to block init until the OAID arrives. The simplest fix is to also call updataOaid from inside onRet. The early call stays, so a value cached from an earlier run is still sent before init. The record order then becomes: an early updataOaid, then init, then onResume, then updataOaid with the real value.

For Login, the toast branch runs whenever mIsInitSuccess is false. Unity invokes Login from its own thread, and Toast.makeText needs a Looper. I'll wrap the toast in currentActivity.runOnUiThread and leave the re-Init and the early return where they are. While I'm in this file, the empty catch blocks in SetRegisterGameInfo and SetLoginGameInfo should at least log the exception under "SDKInfo", so failures stop disappearing silently.

The tests have to match this. In the OAID test I idle the main looper after the test's own getOAID call, so oaid[0] is probably filled before launch. I then assert that entries 1 to 3 of RecordSDK are init, onResume, and updataOaid with that value. I leave entry 0 alone, because it holds whatever value was cached. The pause/resume check moves to entries 4 and 5. The Login test should call SDKConnector.Login from a plain Thread, join it, and idle the main looper before checking the toast text. That reproduces the missing Looper. It also checks that init is attempted twice and that no login reaches HeroSdk or Unity.